The lazily created application-string file can be handed out before it is actually on disk. Another thread, or a retry after a failed write or rename, may see the cached file reference and read a file that is missing or was never written. Callers should only ever get a reference to a file that already exists with the full content.

Inside the null check on `daltetraApplicationStringF`, the code assigns the field immediately to the target `daltetra-app-str.txt` in the md5-named version folder. Only then does it check for the file, write a temporary UUID-named file and rename it into place. The nesting suggests a lock, probably a double-checked lazy init, so a reader on the outer check can see the non-null field while the file is still being produced. Worse, if `writeFileUTF8` fails or the IOException is thrown after a failed rename, the field stays set to a path that never got written, and every later call skips creation and returns it.

I'll build the path in a local `applicationStringF`, do the existence check, temp write and rename against the local, and publish to the field only after that block completes normally. On an exception the field stays null, so the next call retries. The lost-race case, where the rename fails but the target exists, still cleans up the temp file and publishes. Tests should pin down that a failed rename leaves the field unset and a later call succeeds, and that the published file always exists.